Profiles whose bio or phone is JSON null show the literal text "null" instead of nothing. Null entries in string lists are kept as "null", even though the code's comment says JSON-null entries are dropped. Separately, when writing the request body fails, the connection stays open. Nulls should read as empty, and failed writes should close the connection.

When parsing the user object, `bio` and `phone` come straight from `optString`. With org.json, a key whose value is JSON null probably makes `optString` return the text "null" rather than the fallback, so the UI shows "null" as the bio or phone. The string-array helper has the same flaw. `optString(index)` on a null element gives "null", which is not blank, so the element is added even though the comment there says JSON-null entries are dropped. I check `isNull` first and map null to an empty string. This keeps the non-null `String` fields as they are. Absent keys already give "" from `optString`. For arrays, an empty string is then removed by the existing blank filter.

In the request path, opening `outputStream` or writing the body can throw. Nothing then calls `disconnect()`, so the connection is left open. I wrap opening the stream and the body write in a try/catch, disconnect, and rethrow the same exception, so callers see the same failure. Tests should cover a profile with null bio and phone giving "", and an array holding null next to real values giving only the real values.